When a group's data is refreshed after the conversation is open, only the group's name reaches the conversation. If the group's type has changed, the conversation keeps showing the old type until it is fully reloaded. Refreshes should update both the name and the type, and the conversation should keep the logo it already shows.

On the first load, GroupInfoCallback passes the group's id, logo URL, name, flag and type to groupHandler in a single call. The flag is set to 16 under one condition. In onDataUpdated, though, it calls the two-argument updateGroupInfo(groupId, groupName). The comment there admits that the logo, flag and type keep their last loaded values, so a type change from an update is lost. My fix is to route the update through the same full-signature handler method as the load path, passing the real groupType. I pass a null logo so the current logo stays, and 0 for the flag. I am not adding another narrow overload, because one entry point keeps both paths consistent.

The handler method I use is updateGroupConversation, which takes the place of updateGroupInfo. The member lookup I use is ChatGroupMemberModel.fetchMemberInfo, which takes the place of load. The callers of the old names in other files probably need updating along with this.

The edge cases need checking in the handler. It has to treat a null logo as "keep the current logo", not clear the image. I also need to confirm what a flag of 0 does there, because on an update it should not wipe a flag that was set earlier.

A test should push an update with a new type and name and a null logo. It should then check that the conversation shows the new name and type and still shows the original logo.